The Android Fabric event tracker is written against single-letter, unreadable class and method names: `l`, `q`, `b_2.c().a(...)`, `d_2<?>`. Nobody can tell from the code which Answers event is built or which field each value fills. It is also hard to check the code against the published Crashlytics Answers API.

The tracker should use the readable Answers API. Every event type must keep exactly its current behaviour:
- the same recognised keys,
- the same conversions and exceptions,
- leftover parameters still sent as custom attributes.

Then the mapping can be reviewed and tested. For example, a Twitter share should arrive in Answers with method "Twitter".

Right now `trackEvent` switches on the exact event name and builds an event object per case. For "Share" that object is of class `ak`. It calls overloaded `a`, `b`, `c` and `d` methods for each recognised key, removing that key from `customAttributes` as it is used. It then hands the rest to `addRemainingParams` and logs through `b_2.c().a(...)`. The logic is sound, but the names say nothing. `lee.a(String)`, `lee.a(Number)` and `lee.a(boolean)` are three different fields, told apart only by overload resolution on the cast type. That is the real need: the code is unreviewable, and a wrong field mapping would be invisible. The same clean-up is happening in neighbouring classes, such as the Facebook service and `SecurePreferences`, so this class should follow.

I'll move every import to `com.crashlytics.android.answers`. Each local becomes its named type: `ContentViewEvent`, `InviteEvent`, `LevelEndEvent`, and so on through `StartCheckoutEvent` and `CustomEvent`. Each setter becomes its `put…` method, and each log call becomes `Answers.getInstance().logX(...)`. `addRemainingParams` then takes `AnswersEvent<?>` and calls `putCustomAttribute`.

I could add a generic lookup table from key names to setters. I prefer keeping the explicit switch. It already encodes per-type conversions: `BigDecimal` for prices, `Currency.getInstance` for currency, `intValue` for ratings and counts, and unboxing casts for the success flags. A straight renaming keeps the behaviour easy to compare case by case.

The risky part is getting the overload mapping right, because the letters are not consistent across types:
- In `ShareEvent`, `a` is the method, while `b`, `c` and `d` are content id, name and type.
- In `PurchaseEvent` and `AddToCartEvent`, `a(String)` is the item id, `b` is the item name and `c` is the item type. `a(BigDecimal)` and `a(Currency)` are price and currency, and in `PurchaseEvent` `a(boolean)` is success.
- In `RatingEvent`, `a(int)` is the rating and `a(String)` is the content id.
- In `LevelEndEvent`, the three `a` overloads become `putLevelName`, `putScore` and `putSuccess`.
- In `StartCheckoutEvent`, `a(BigDecimal)` and `a(int)` become `putTotalPrice` and `putItemCount`.

I'll check each against the key it reads, not against the letter.

Edge cases stay exactly as they are, and the existing comments stay true:
- A non-Number score or price throws `ClassCastException`.
- A null or non-Boolean success value fails on the primitive cast.
- A lower-case "usd" makes `Currency.getInstance` throw.
- A Float price picks up binary noise through `doubleValue`.
- A rating of 4.7 becomes 4, and a large Long item count wraps.
- In `addRemainingParams`, Numbers stay numeric and everything else, null included, goes through `String.valueOf`.
- Unrecognised names, including "Spent Credits" and "Earned Credits", still go out as `CustomEvent` under their own text.

The events test needs the named API. It reads `Answers.getInstance().getLoggedEvents()`, casts the new entry to `ShareEvent` and reads `getAttributes()`. It expects "method" to be "Twitter" and "level" to equal the player's level. That pins down two things: `shareMethod` must go to `putMethod`, and a leftover key must arrive through `putCustomAttribute`.

I'd like to extend coverage to at least one money event, and check that `itemId` and `itemName` land in distinct attributes. That is exactly where a swapped overload would hide. The project also needs to compile against the Answers artifact that provides these class names. The build's dependency declaration probably needs a look.